In CacheProg, some variable and parameter names say something other than what they hold, which misleads anyone reading or calling the code. The list built while processing the "webviews" array is named as if it held URLs with new webviews, but it actually holds the webview entries that have a new version and a defined file, so they must be downloaded. The lookup methods getEqtoComercial and getModeloEqto take a peripheral, yet the parameter is named as if it were a commercial equipment. The names should match what they hold, with no change in behaviour.

Right now the method that reads the JSON collects a WebviewData into urlComNovosWebviews whenever novaVersaoWebview and arquivo are both non-null. It returns that list, or null when the list is empty. The name suggests it holds URLs, but it holds WebviewData objects that still need downloading. Likewise, getEqtoComercial and getModeloEqto take a PerifericoData parameter named eqtoComercial. The loop variable in getEqtoComercial is a real EqtoComercialData, so the parameter and the item being compared read as the same kind of thing. That makes the lookup confusing to follow.

I'll rename the list to webviewsParaDownload, since that says what the caller does with it. I'll rename both PerifericoData parameters to periferico to match their type. I'm renaming rather than adding comments, because the misleading name would still be there at every use. The return contract stays exactly as it is: empty becomes null, which the existing comment documents. The loop order and the null return when nothing matches also stay the same.

Both changes are local. One is a local variable and the other is a pair of parameters, and Java callers pass arguments by position, so call sites need no edits. Other files changing alongside this are probably similar naming cleanups. I'll still check that nothing refers to these names in comments or docs. No new test is needed, because behaviour is unchanged. The existing tests should still confirm that the webview method returns null for an empty result and that both lookups return the first match in id order, or null.